Queued playback items still point at the old request type and the old location of the client configuration. The player now takes a single media request type from the playback layer. Queue entries need to carry that same request, so queued episodes can be handed to the player directly without conversion.

Right now PlaybackQueueItem imports ClientConfig from the content package and holds a PlaybackRequest as its request field, which its constructor also takes. The playback layer is moving to MediaRequest, which carries the URL, fallbacks, title, start position, skipResume and side-loaded subtitles. ClientConfig now lives in a config package. EpisodeDetails already keeps a list of PlaybackQueueItem beside its own MediaRequest, and VideoPlayer.load takes a MediaRequest. A queue entry still holding the old type would either fail to compile or need converting at every hand-off. So I retype the field and the constructor parameter and fix both imports. I am not adding an adapter from the old type, because that would only keep two request shapes alive.

The class comment says equality covers contentId, durationMs, request and seriesId. Since MediaRequest is a data class, comparing requests works by value for every field except subtitles, whose SubtitleSource entries compare by identity. Every Java caller that builds a PlaybackQueueItem needs a look so it passes a MediaRequest. A test should check that two items with equal fields and equal requests compare equal, and that the queue survives being carried in EpisodeDetails.